The handling code in Car is hard to follow because it reads each car's handling values from table rows whose fields are named like sprite corners (x1, y1, x2 and so on), and it copies transforms through a renderer array called projMatrix that does not hold a projection. A reader has to cross-check comments to learn what each value means. The fields should carry their real meanings so the steering and slip logic reads correctly without changing any behaviour.

In Car, the steering update pulls seven values from model.carData.sprites[model.carState.priority] as x1, y1, x2, y2, x3, y3 and x4. It then binds them to locals named slipLimit, turnRate, slipSpeedLoss, steerBiasRate, counterSteer, speedCap and speedResponse. The only link between the two sets of names is a comment on SpriteInfo, so anyone editing the handling code has to keep that mapping in their head. I'm renaming the SpriteInfo fields to match the locals, and u to rating, since the comment says it is the menu rating. CarData.loadModel reads the fields in order with readShort, and only the names change there, so load order and the 0xFFFF masking stay the same. I'll leave y4 and v alone because their meaning is unclear. Separately, Car copies its transform into game.renderer.projMatrix only as a 16-float scratch buffer before converting to 16.16 fixed point, so that array becomes scratchMatrix in SceneRenderer as well.

This is a rename only and adds no wrapper type, so each use site has to follow it. Every other reader of these fields and of projMatrix still needs a grep. A test should confirm that the loaded handling values and the fixed-point matrix come out identical before and after.